The UI tests that drive the running program, such as the orders send test, do their own waiting and clicking. Each call picks its own timeout, some 10, some 20, some 30 seconds, and wraps the wait in assertTrue, sometimes with an ad hoc failure message. Dialogs are handled through a boolean press-in-dialog helper. The result is repetitive, uneven and hard to read. I want every test to use one consistent set of helpers for pressing controls, waiting for a condition and answering dialogs. The helpers should fail clearly on their own, so that each test reads as the user steps it performs.

Right now this test presses controls with ProgramRun.fire. It then waits with ProgramRun.waitFor, which takes a timeout in seconds and returns a boolean, and the test wraps that in assertTrue. Dialogs are closed with pressInDialog, which also returns a boolean to assert on. The timeouts in this one test are 20, 10 and 30 seconds. The long send wait also carries a message built from run.calls and ftp.commands. The same pattern is copied in the orders list, row actions and FTP mode tests, while the summary job test uses CartRun.waitFor and a ProgramRun.answer that returns the dialog text. There are two styles of doing the same thing.

I am settling on a single vocabulary. ProgramRun.press acts on a node, or on a label as the summary test does. ProgramRun.waitFor takes just the condition and probably fails the test itself on timeout, so callers stop asserting. ProgramRun.answer presses the dialog button. The per-call numbers go away, so waitFor needs one default generous enough for the slowest case, the send to completed that previously got 30 seconds. I also need to check what it does when the time runs out. OrdersListTest still stores the result of waitFor in a boolean, so it probably still returns the outcome as well as failing.

Dropping the custom message on the send wait loses the run.calls and ftp.commands dump. waitFor's own failure should probably report something useful, or I accept less context here. Every other caller of fire, pressInDialog and the timed waitFor needs updating, including the tests not in front of me, and I should check that none still rely on the old signatures. The assertions themselves do not change: the "NINGUN PEDIDO PARA ENVIAR" dialog, both billing.xml files in completed, and an empty preparing folder.